Every place that turns a class name into UTF-8 bytes for sorting follows the call with a runtime not-null check on the result of String.getBytes. That call never returns null, so the check only adds noise and ties these Java sorters to a Kotlin helper. The redundant checks should go, with sorting behaviour unchanged.

In DigitQuickSorter, each of the three helper methods picks a string, falling back to a fixed constant in some case. It calls s.getBytes(kotlin.text.Charsets.UTF_8) and then passes the array to Intrinsics.checkNotNullExpressionValue with the message "(this as java.lang.String).getBytes(charset)". It then boxes every signed byte into an ArrayList sized to bytes.length. String.getBytes with a Charset argument always returns an array, never null, so the check can never fail. The same pattern sits in many other sorter classes, and I plan to remove it from all of them together.

I am deleting the check call and nothing else. The choice of string, the UTF-8 encoding, the signed widening (bytes of 0x80 and above become negative Integers and sort ahead of ASCII) and the list capacity all stay as they are. Charsets.UTF_8 still comes from kotlin.text, so the Kotlin dependency remains for that reason. Once its last use is gone, the Intrinsics import in this file may become unused, and I need to check whether anything else still needs it. Existing sort tests should pass unchanged. The one thing worth pinning down is that a name containing non-ASCII characters produces the same sorted output before and after this change.